Moving from one level to the next leaves part of the old level on screen. When level 2 loads, the world's map picture still shows level 1's tiles, such as its first step, wherever the new map draws nothing. The next map should start from a clean picture. Level progression also needs test coverage: after the last level is cleared, the game should end with "All levels cleared".

TileMap.load calls initBuffer and then draws the new map's tiles into bufferGraphics. Nothing wipes the buffer first, so probably initBuffer reuses the existing image and any pixel the new map leaves alone keeps level 1's contents. That explains a level 1 step still showing in level 2. The fix is to fill the whole 288 by 176 buffer with white (16777215) before drawing, right after initBuffer. I could clear it inside initBuffer instead, but I'm not sure who else calls it, so clearing in load, where a map change actually happens, is the smaller step.

The test should run a full level change. The frog hops up three steps and catches level 1's three Enemies. After that, check that level is 2, scrollIn is set, sprites holds 4 entries, the frog is back at (28, 164) with 15 hops and 60 time left, and the pixel at (80, 142), where tile (20, 35) was, is white, masked to RGB. Then the frog is placed on each remaining Enemy until only it is left, and endText should read "All levels cleared". That confirms level 2 is the last level.